The resort sync lambdas still refer to the Kotlin runtime through short aliases such as g1.y.c.Intrinsics and the single-letter call Intrinsics.e. That makes the code hard to read and hard to check against the standard library. Each reference should use the real Kotlin runtime name.

TaxonomyDetailLookup is a Lambda and a Function1 that maps a CmsResort to a SyleNorToConsolidate. It does this through repository.resortMapper.mapToSyleNor. Before mapping, it guards its argument with Intrinsics.e(it, "it"). Function1, Intrinsics and Lambda are imported from g1.y.b and g1.y.c. Those packages are unclear, and e is not a self-describing name. The fix is to import them from kotlin.jvm.functions and kotlin.jvm.internal and to call Intrinsics.checkNotNullParameter, which is the runtime's actual null-parameter guard. The behaviour should stay the same: a null argument is rejected with "it" as the parameter name, and the mapping itself does not change.

The same renaming has to happen across the sibling mappers and factories in app.resort.sync. In those files Reflection.a becomes getOrCreateKotlinClass and Unit.a becomes Unit.INSTANCE, though SyncModules still calls g1.a.a.a.r0.m.j1.a.U. A test should confirm two things: invoking the lookup with null still throws a null-parameter error, and a valid CmsResort still passes through mapToSyleNor unchanged.